TrackingServiceLauncher wraps the startService result through Result's constructor_impl and reads failures through exceptionOrNull_impl. These are inline-class internals that leak into Java-facing code. Success and failure handling should go through the same shared result helper the rest of the codebase now uses. The behaviour must not change: a failed start is only logged and never reaches the caller.

Right now the launcher calls context.startService inside a try, puts the returned value through Result.constructor_impl, and on a throw stores StringConcat.createFailure(e). It then calls Result.exceptionOrNull_impl and logs any throwable with Timber as a warning naming the command. constructor_impl probably just hands the value back unchanged, so wrapping it adds nothing. The same pattern is being moved, across several other classes, onto ResultBoxing.resultExceptionOrNull, with the raw success value stored directly.

I'll store the startService return directly, leave the catch branch alone, and switch the failure check to ResultBoxing.resultExceptionOrNull, importing unnamed.ResultBoxing. The unusual package name is unclear, but it matches what the sibling TrackingNotificationObserver imports. A test should pin down two cases. When startService throws, the warning is logged and nothing propagates to the caller. When startService returns normally, including a null ComponentName, nothing is logged.